The trip-detail share button builds its link from a shared API address constant, so the shared link depends on how that constant is set. People who receive a shared trip should always land on the public cycling share page, with the rider's user id and order id attached.

Today the share button's click handler in MyTripDetailActivity reads the user id from SharedPreferencesUtils under "user_id". It then opens a ShareDialog whose link is ApiUrls.SHARE_CYCLING_URL followed by "?userId=" and "&orderId=". The link is only as good as that constant. It probably follows whatever base the rest of ApiUrls uses, which is not the page recipients should open. I could change the constant itself, but other code may still read it, and that needs a look first. Instead I write the full share page address into this one call and drop the now-unused ApiUrls import.

The query string stays the same. The orderId is read in onCreate before loadTripDetail, and the click comes later, so it is set by the time anyone shares. Other tests change with this too: the web page loading check moves from LibraryScreensTest into MoreTest. A test here should click share and assert that the dialog receives the share page link with the signed-in userId and the trip's orderId.